The boolean first parameter of `onRequFail` is named differently in almost every callback, for example `succ`, `isCancel`, `hasNet`, `isTimeOut` or `requestSuccess`. Many of these names suggest meanings the value probably does not carry. Every override should use one consistent name that says what the flag actually means.

In this activity, both `onRequFail` overrides, one for the `User` request and one for the `MrbRule` request, call the first boolean `succ`. That reads as "the request succeeded" inside a failure callback, which is contradictory. Across the codebase the same parameter appears as `isCancel`, `hasNet`, `noData`, `isTimeOut`, `requestSuccess` and more, and some of these are opposite readings of one another. The flag most likely marks a network-level failure as opposed to a server-reported error, so I am renaming it to `isNetError` everywhere. The meaning of the flag still needs checking against the callback interface itself.

Java parameter names are local to each override, so this is purely a rename. The signatures and the override relationship stay the same. The bodies here do not read `succ`; they only check `returnData` and show its message, so nothing inside them needs updating. I still have to search each other override for any use of its old parameter name before renaming it. A compile of the whole project is the real check, because no behaviour should change.